The avatar row with its "+N" overflow label, like several other screens, still refers to theme and runtime types only by opaque names such as b0_2, c0_2, a6_2, j5_2 and y1_2. A reader has no way to tell that these are the color scheme, its composition local, typography, the text composable and the composition-local map. I want this file to use the real Compose type names, in step with the neighbouring UI files, so the code can be read and checked against the library. Nothing about how the row looks or behaves should change.

Right now OverflowAvatarRow reads the surface color by casting composer.j(c0_2.a) to b0_2 and taking field p. When remaining is greater than 0 it builds "+" + remaining. It takes the text style from ((a6_2) composer.j(b6_2.a)).k and the text color from field s of the same b0_2 cast. Then it emits the label through j5_2.b. The row and box each also store composer.l() into a local typed y1_2. The casts show what each type does: b0_2 is the color scheme, c0_2.a is its composition local, a6_2 is typography, j5_2 is the text composable, and y1_2 is the composition-local map returned by composer.l(). Only the names are unclear.

The other UI files get the same treatment: QuizInputCard, QuizCaption, DashboardKt and probably more. So I map each type one for one: y1_2 becomes androidx.compose.runtime.CompositionLocalMap, b0_2 becomes androidx.compose.material3.ColorScheme, c0_2 becomes ColorSchemeKt, a6_2 becomes Typography, and j5_2 becomes TextKt. I change the imports and the usage sites together, so every file ends up with one consistent vocabulary. I could rename the fields too, p and s on ColorScheme, k on Typography, or the long positional argument list of TextKt.b. I leave them as they are. Renaming members means changing their declarations and every caller across the package, and that is a bigger and riskier step than fixing type names. b6_2 also stays for now. Its value is cast to Typography, but I am not sure yet what the owning type should be called.

The edge cases are about behaviour staying exactly the same. I must not touch the group keys (such as -694054207), the flag constants (48, 0, 131064), the padding call x.d_2.s(companion, 8, …, 14), or the composer.L() sentinel check around the semantics block. Field accesses must keep pointing at the same slots. Casting to ColorScheme must reach the same object that b0_2 described, which holds only if the rename really targets the same class. I need to confirm ColorSchemeKt.a is the same local that c0_2.a was, and not just a lookalike.

Beyond this file, I need to check every remaining reference to the old names and update it. QuizCaption also holds the local in an h3_2 variable, so h3_2 becomes ProvidableCompositionLocal there. DashboardKt also moves x1.r_2 to androidx.compose.ui.graphics.Color. If any file still imports both the old and the new name for one class, it will not compile. A full build is the real check.

For testing, the main point is to pin down that nothing changed visually. With remaining at 0 there should be no label. With a positive remaining, "+N" should render in the onSurface-slot color with the same typography slot and an 8dp start padding. The row background should still come from the same color slot. A screenshot or semantics test covering both branches should pass unchanged.